In MenuDialog's show path, the dialog-width sizing and the background show thread each go through throwaway local variables used only once. This adds noise to a small method. Tidy it up so it reads more directly, with no change in behaviour.

Right now, when an activity is present, the method reads the display metrics. It stores 80% of widthPixels in a local `width`, then copies that into the window's LayoutParams before calling setAttributes. Later it resets actionTaken, then makes a Handler, a DialogShowRunnable wrapping this dialog and that handler, and a Thread, each in its own local, and only then calls start. None of those locals is used again. I will inline them: put the width calculation straight into `params.width`, and chain the handler, runnable, thread and start into one expression.

Evaluation order stays as it is. The Handler is still built on the calling thread before the thread exists, so it binds to the same looper as before. Nothing else in the file or the project needs to change. No new test is needed beyond checking that the dialog still opens at 80% of the screen width and that the show runnable still runs.